The red-packet dialog in the wallet main screen builds its action-button label in a local named `button2`. The name says nothing about what the value holds. The label is either "open account" or "bind card". It should be renamed to describe that, with no change in behaviour, so the dialog code is easier to follow.

In WalletMainActivity the dialog appears only when `redPaperBalance` is non-null, converts to an int greater than zero, and either `noAccount()` or `noCards()` holds. The local `button2` takes `wallet_openAccount` when there is no account and `wallet_bindCard` otherwise. It is then passed as the confirm label after `common_cancel`. The name only records its position in the argument list. I will rename it to `actionText`, which matches the nearby `content` and says what the string is.

This is a pure rename. The condition, the string resources, the formatted balance, the argument order and the dismiss lambda all stay as they are. I touch nothing else in the block. The same kind of cleanup probably fits the credential upload and `isOverDue` code, where names like `list`, `file1` and `l` are similarly vague. No new test is needed. Existing checks on which label appears for no-account versus no-card should pass unchanged, and a successful compile confirms there are no leftover references.